The register activity test passes a hard-coded 188 as the permission request code when it simulates granting storage access. If the activity's gallery request code ever changes, the test quietly stops exercising the gallery-picking path. The test should use the activity's own request code so it keeps matching.

The test clicks profile_img, checks that READ_EXTERNAL_STORAGE is the last requested permission, and then feeds onRequestPermissionsResult a literal 188 with PERMISSION_GRANTED. After that it expects the next started activity to be an ACTION_PICK intent. That only holds while 188 equals the code the activity checks. The activity already exposes PICK_FROM_GALLERY, so the test should pass that instead of duplicating the number. The value and its handling in the activity probably need a quick look to confirm it is the code used for the storage request.

I keep the rest of the test as it is: the permission assertion, the grant array and the ACTION_PICK check. The test should still prove two things. Clicking the image asks for READ_EXTERNAL_STORAGE, and granting it under the activity's real request code launches the picker. Unrelated cleanups elsewhere in RegisterActivity, such as dropping the unused File and SharedPreferences, need no test changes.